The MainPresenterTest check for an expired WeShop token is flaky. It can read the started activities before the relogin has launched the login screen, and then fails with a null login intent. It needs to wait for the login screen itself, so the result is deterministic.

Right now the test calls resetWdToken, waits until BaseApplication.userBean becomes null, and then drains getNextStartedActivity looking for a LoginActivity intent. The relogin runs on the thread that handles the response, though, and clearing userBean happens before the login screen is started. So the wait can end while the start has not happened yet. The drain then finds nothing and login stays null, and the message assertion fails with a null pointer. Polling userBean waits on the wrong signal. The last step of the relogin is starting the login screen, so that is what the test should wait for.

Since the whole test hangs on that one wait, I plan to add Screens.waitForStart(LoginActivity.class). It waits until the start shows up and returns the intent. That also removes the drain loop. Once the start has been seen, userBean has probably already been cleared, so I can assert it is null directly without polling. The assertions on the message text and on the empty LOGIN_TOKEN and wd_token stay as they are. The helper still needs to be written in Screens, and it should probably skip any unrelated activity starts it sees while waiting.